ControlNode still reads node ids, parent node ids and the refreshed checked value through older record and field accessors. Those no longer match the table-info and field API that the rest of the client now uses. Tree node lookups and checkbox auto-update should go through the current accessors, so this class compiles and behaves the same as its callers.

ControlNode gets a node's id and its parent node's id by taking the row from getManager().getTableInfo() with getRecord(index). It then reads the column with getFieldValue(fieldIndex, false). The other classes that work with the same table info now read rows through getFieldTab(...). TreeController, for example, calls getFieldTab(nodeId).getId(). So I switch both lookups to getFieldTab(...).getValue(fieldIndex, false). This keeps the field index and the false flag, so the value returned should be the same. The guards that return an empty string for a negative index stay as they are.

In the checked-value path, once the value is written with setValue, auto-update re-reads the value as text through getDisplayValue(false). I replace that with getValueText(false), the accessor ExpressionEvaluator already uses on Field. I still need to check that getValueText(false) gives the same form that is compared against normalText. A test should cover node and parent ids for a tree row, the empty result for a negative index, and the checked value after auto-update.